In the plan list, rows whose status is not one of the handled values sometimes show another row's status text. This happens after scrolling, when a view holder is reused. Such rows should show no status text, so that every row reflects only its own item.

In `PlanVH.bindItem` I set `name_tv` every time. `status_tv`, though, is written only inside a `when` on `data.status`, which has branches for 1, for 10, and one more in between. For any other status nothing touches `status_tv`. When RecyclerView reuses the holder, the text from the previous item stays. The existing comment already says so. The root cause is that the binding is only partial: a recycled view has to be fully reset for every field it displays.

The fix that fits the existing `when` is an `else` branch that sets `status_tv` to an empty string, and I'll update the comment to match. I could instead clear the text before the `when` or override an unbind hook, but an explicit `else` keeps each case in one place. I'm blanking the text rather than hiding the view so the layout stays the same. I should check whether other fields in this method have the same issue. A test should bind a status-1 item, then rebind the same holder with an unknown status, and assert that `status_tv` is empty.